The rating dialog still measures the screen and converts dp to pixels through the general-purpose app utilities, and it reports analytics through the old logging call. The project is moving screen-measurement helpers into a dedicated display utility and renaming the analytics entry point, and the other guide dialogs are being moved over together. The rating dialog should use the same helpers and the same analytics call, so that it builds once the old ones go away. Its size, its 270:158 header ratio, and every event name and parameter it reports must stay exactly as they are.

Right now `RatingDialog` sizes itself with `AppUtils.getScreenWidth(context)` and `AppUtils.dpToPx(context, 80F)`. The window width is the screen width minus 80dp. The `rl_rating` header height is 158 times that width divided by 270, using integer division. It reports "guide_show" when shown and "guide_rate" with a "rate_star" count when the rating is submitted. Its dismiss listener reports "guide_close" with a "rate_close" count on every dismissal. All of these go through `Analytics.getInstance().logEvent`. Nothing is broken in behaviour. The need is alignment: the feedback, Google Play and push dialogs are switching to `DisplayUtil` for measurements, the feedback and Google Play dialogs to `Analytics.track` for events, and this dialog has to match.

I'm moving to `DisplayUtil.getScreenWidth(context)` and `DisplayUtil.dpToPx(80F)`. The new `dpToPx` takes no context, so it probably reads the system display metrics rather than the activity's. For a dialog sized against the screen, that should give the same pixel value. I could keep `AppUtils` and add wrappers, but the sibling dialogs are all taking the direct route. Mixing the two styles would leave two sources of truth for the same measurement. Once the two sizing expressions change, this class uses nothing else from `AppUtils`, so the import can go. `GooglePlayDialog` keeps its `AppUtils` import, which probably means other `AppUtils` members remain in use there, so I won't assume the class disappears.

The analytics rename is mechanical, but the arguments have to be copied exactly. Event names and `AnalyticsEvent` keys are what the dashboards depend on. The ordering quirk also carries over unchanged: clicking rate calls `track("guide_rate")` first. The dismissal then fires the listener, so "guide_close" is still logged after it. The "rating_us" preference is still written only on the rate path. The forced `setCountNum(5)` and the "< 5" branch stay as they are. I should probably also search the rest of the project for remaining `logEvent` and `AppUtils.dpToPx(context, …)` callers, since other files such as `DocsFragment` are being migrated in the same sweep.

A test should pin down that the dialog window width equals screen width minus 80dp in pixels. It should check that the `rl_rating` height equals 158 times that width divided by 270, truncated, for example 491 px on a 1080 px screen where 80dp is 240 px. It should also check that show, rate and dismiss each emit exactly the same event names and parameters as before, with "guide_close" following "guide_rate" on the rate path.